After a user sets a new profile photo, the main tab can crash or draw garbage. It is still showing the old photo bitmap, and the set-photo task recycles that bitmap when it drops it from the memory cache. The tab should keep drawing the old photo without trouble until it loads the new one. The existing photo-update test should also check this, so the old bitmap stays usable after the update.

In MOAUserSetPhotoTask, when the photo changes, the task walks the ImageLoader memory cache. For every key that contains the photo url, it takes the bitmap out with remove(key) and calls recycle() on it. The comment there assumes no view will draw that bitmap again. That assumption is wrong: the main tab's ImageView probably still holds a BitmapDrawable wrapping that same bitmap. If the view redraws before the new image arrives, it touches a recycled bitmap. remove can also return null if the entry is gone, and the unconditional b.recycle() would then throw.

One option is to find the views that hold the bitmap and swap their drawables first. That couples the task to UI it knows nothing about. The simpler fix is to evict only. Removing the entry forces the next displayImage to reload, which is the real goal. The old bitmap is then left to the garbage collector once no view refers to it. Since nothing else uses the Bitmap type in that task, its import goes too. The disk-cache step that follows is unchanged.

The test in MOAUserInfoShowActivityTest should pin this down. Before the update, it loads the current user photo url into a separate ImageView through ImageLoader, using FrmAction.getImageLoaderOptions with the default head drawable. This mimics the tab. It waits until the memory cache has a key and the view has a drawable, then keeps that bitmap. After the existing checks on the uploaded image, it asserts the kept bitmap is not recycled.